In the room screen, tapping a message immediately starts a reply to it, and replying is the only thing a user can do with a message. There is no way to forward, edit, copy, pin, view the source of, or delete a message from the timeline. What I want is for a tap on a message to offer a choice of the actions that fit that message, so the user picks one instead of always replying. The choice should respect the room's situation: fewer options inside a thread, and in a secret chat only what its rules allow.

Today MessagesView passes TimelineView an onReply callback. TimelineEventRow wraps each message's text in a TextButton whose onClick calls that callback, and MessagesView turns it straight into MessagesEvent.HandleAction(TimelineItemAction.Reply, event). Any tap on a row therefore starts a reply. The KDoc on MessagesView talks about a long press, but the row only listens for a plain click, so that comment is already wrong. Nothing in the view can offer any other TimelineItemAction.

The decision about which actions fit a given message does not belong in the view. It depends on whether the event is sent, whether it is text, whether it is mine, the timeline mode, and whether the room is a secret chat. The room's topic reveals that last one, so I have to read it from the room info flow. I'm putting that logic in a separate action list presenter. It exposes a state with a target that is either None or Success, holding the event and its actions. It accepts two events: ComputeForMessage, carrying the event and an isPinned flag, and Clear. The view receives that state as a second parameter next to MessagesState. That keeps MessagesView a plain function of state. The other option would be to compute actions inside MessagesPresenter, but that would bloat it and mix two concerns.

In the view, the row's callback becomes a neutral onEventClick. TimelineView and TimelineEventRow only rename their parameter. The click sends ComputeForMessage with isPinned set to false for now; the view has no pinned state to draw on yet. When the target is Success, I show an AlertDialog with one TextButton per action. Picking one first clears the target, then forwards MessagesEvent.HandleAction(action, target.event) to the messages presenter, which already handles actions. Dismissing the dialog clears the target. The dialog has an empty confirmButton, and action.name serves as the label. That is crude but enough to make the feature usable, and localized labels can come later. The KDoc needs to say a tap shows the offered actions.

There are a few edge cases. If the computed list is empty, the presenter returns None, so no empty dialog appears. A local echo with no eventId gets no reply, forward, pin, or view source. It can still be copied if it is text, edited if it is mine and text, and redacted if it is mine. In a thread the pin option disappears, because pinning is only offered when the timeline mode is Live. I have to clear the target before handling the action, so that an action that changes the screen doesn't leave the dialog lingering.

Other places have to change too. Whatever node builds MessagesView now has to create the action list presenter, through its factory with the right timeline mode, and pass its state in. Every preview or test that calls MessagesView or TimelineView with onReply needs updating. I should also check whether MessagesPresenter handles every action it can now receive, such as Forward, Pin, CopyText, and ViewSource. If some are silently ignored, the dialog would offer options that do nothing.

The presenter test should pin down the offered actions. For my own text message in a live timeline of a plain room, I expect reply, forward, edit, pin, copy, view source, and redact, in that order. For someone else's message, edit and redact should be absent. In a non-Live mode, pin should be absent. For a room whose topic marks it as secret, the blocked actions should be filtered out. On the view side, a tap should open the dialog and picking an action should close it.